The sprite sheet keeps its row count in a field named offsetX. The comments have to explain that the "offset" is really the number of rows. This misleads anyone reading frame-grid code. The row count should be exposed under an honest name, and behaviour must not change.

Today the Sprite constructor works out columns as the bitmap width divided by the frame width over the divisor. It computes rows the same way from the height but stores them with setOffsetX. It then sizes the frame array as getOffsetX() times getColumns() and loops over getOffsetX() for the row index. The name is simply wrong: SpriteSheet holds no real x offset, and a comment has to apologise for it. I'm renaming the field and its accessors in SpriteSheet to rows, getRows and setRows, rather than adding a second field, so there is one source of truth. Every caller has to move over, so I need to search the project for other uses of getOffsetX or setOffsetX.

While I'm here, the (float) casts on getInt results for setWidth and setHeight are redundant, and I'm dropping them. Whether that is a pure cleanup depends on the parameter types of setWidth and setHeight, which I should check. A test should pin down the frame count. A 1024-wide sheet at divisor 2 with 128-wide frames gives 8 columns, and the frame array length should still equal rows times columns.